If the image viewer screen is closed while a download is still running, the download later tries to report its progress to the screen and the app crashes. Closing the viewer mid-download should be harmless: late results should simply be ignored.

The static helper builds a new Message with the given what code and calls activity.uiHandler.sendMessage on it. onDestroy already sets uiHandler, timerHandler and refreshTask to null, and its own comment warns that code running after destroy must expect null. A download thread that is still working still calls the helper after that, so it dereferences a null handler. There is a second path too: messages posted just before destroy stay in the queue and get dispatched to an activity that has already been torn down.

I am reading the field once into a local and sending only when it is non-null. This avoids a check-then-use race against onDestroy on another thread. In onDestroy I am calling removeCallbacksAndMessages(null) before nulling the field, so queued download messages go with it. I would rather not cancel the download itself here. Other files may need matching guards, and that still needs a look. A test should destroy the activity mid-download and check for no crash and no handled messages.